The browser activities and their chrome clients disagree on naming. The home-screen view and the page-started flag go by different names in different clients. The clients should all refer to the same home view and the same page-load flag, so they stay consistent with the reworked browser activities.

Right now BrowserChromeClient2 hides Activity_Browser.homeLayout when progress reaches 100. It also gates history recording in onReceivedIcon on browser.recordHistory. The sibling clients use other names for the same things. BrowserChromeClient uses loadingView and historyPending, and BrowserChromeClient3 and IncognitoChromeClient use isNewPage. The new Activity_Browser exposes a static homeView, described as the tab's home view shown until a page has loaded. So every client has to point at homeView, and the flag set in onPageStarted gets one shared name, pageStarted. Keeping per-client aliases would just carry the drift forward.

The behaviour stays exactly the same. The flag is still cleared before the history-enabled check, so each load records at most one entry. Incognito still only clears the flag. I still need to check that the browser holder class declares pageStarted and that the web view clients set it in onPageStarted. A test should confirm two things. Only the first icon per load writes a history row. The home view is GONE once progress hits 100.